The EncrptorFactory tests check more than the factory is meant to promise. One assertion needs a nine-decimal negative coordinate to round-trip exactly. Another test needs the factory to fail in a particular way when its key data file cannot be found from a custom class loader. Both depend on details outside the supported contract. The suite should test only the agreed coordinate round-trip and key-number behaviour, so it stays dependable.

The coordinate test encodes -116.397428123 under key version 9, decodes it with getCoordinate and compares with a delta of 0. Exact equality at that precision pins whatever rounding the encoding happens to do today, and the factory is not meant to promise that. The other coordinates in the same test, 116.397428 and -39.90923, also use a delta of 0, but they stay at the precision the factory is meant to support. missingKeyFileFailsToBuild builds a URLClassLoader with a null parent over the code-source location of EncrptorFactory. It hides any resource ending in ".dat" through getResource, invokes getInstance by reflection and expects InvocationTargetException. That depends on the build layout, on the factory looking up its data through getResource and not some other path, and on the failure happening inside getInstance and not while the class loads.

I could widen the delta or rewrite the isolation test, but neither behaviour is something I want the suite to guarantee, so I am dropping both. The imports for InvocationTargetException, URL and URLClassLoader are then unused and should go. The remaining checks still cover the round-trip of normal coordinates, getKeyNum returning 0 and 255, and decoding after reloadEncrpterKeys.